Across the UI, dp-to-pixel conversions go through an unclear helper, `oe.a_2.c(context, n)`. Readers cannot tell from the name that it converts dp to pixels. Every call site should use Anko's standard, self-describing `dip` conversion instead, so the sizing code is readable and consistent.

In ParagraphTextStyler, the padding applied equally on all four sides of the menu-row TextView comes from `oe.a_2.c(context, 16)`. The call site suggests it turns 16 dp into pixels for the given context, but the name says nothing about that. The same helper appears in many other places: button minimum widths of 216, spacer heights, list padding, corner radii and circle sizes. I want one recognizable conversion across all of them. Anko's `DimensionsKt.dip(Context, int)` has exactly this shape and returns an int, so it can drop straight into `setPadding` and the other setters.

For each file I only need to import `org.jetbrains.anko.DimensionsKt` and swap the call, keeping the same context and dp value. The Kotlin callers use the same static form, which avoids mixing styles. I also need to check that `dip` rounds the same way the old helper did. If it does not, padding or widths could shift by a pixel. A test should pin down that a 16 dp padding comes out the same pixel value at a few screen densities.